The news detail screen with comments still calls the old base utility classes, DPUtils for dp conversion and screen height and UtilsTools for reading query parameters out of the article URL. The base library is consolidating these helpers: dp and screen metrics are moving to ScreenUtils, and URL parameter decoding to DateUtils. The old names are going away, so this screen and its sibling screens must call the consolidated helpers. The screen must behave exactly as before: same toolbar title and margin, same keyboard detection, same share and collection data.

Right now this activity reaches into two base helpers. It uses DPUtils.dp2px(50) for the left margin of the left-aligned toolbar title. It uses DPUtils.getScreenHeight inside the global layout listener to compare the screen height with the visible display frame's bottom and infer the keyboard height. It uses UtilsTools.decodeUrlInfo in several places to pull "source=", "title=", "docid=" and "thumbnail=" out of currentUrl. Those values feed the toolbar text, the title and docId fields, the "others" JSON (thumbnail and author) and the share image URL.

The need comes from the base library, not from this screen. The helpers are being regrouped so that screen metrics live in ScreenUtils and the URL decoding sits in DateUtils. Once the old class names are gone, every caller has to point at the new homes or the module stops compiling. The same sweep touches NewDetailActivity, MasterHomeFragment, LiveListFragment and ItemLiveBigPicView. Those also pick up other moves, such as ImageLoader, ImageUrlUtil and ActivityHelper. I still need to grep the whole project for any remaining DPUtils or UtilsTools references beyond the files I already know about.

I could keep thin forwarding shims under the old names and leave callers alone. That would hide the move and leave two names for one thing, so I'm updating call sites directly. The method names and signatures (dp2px, getScreenHeight, decodeUrlInfo) stay the same. That makes the edit a change of imports and class qualifiers with no logic touched. It is unclear why URL decoding sits under a date-oriented name, but that is where the library puts it, and I'm following it rather than inventing a local copy.

Behavior has to carry over exactly, so the edge cases are the ones the existing code already depends on. Whatever decodeUrlInfo returns for a missing parameter still flows into URLDecoder.decode(title, "UTF-8"). After decoding, a title that reads "null" in any case still becomes empty. A missing source still leaves the toolbar text as whatever decodeUrlInfo returns. doShare still joins its flag with "&" and assumes currentUrl already has a query string. The keyboard check still subtracts r.bottom from the reported screen height. I should confirm that ScreenUtils.getScreenHeight measures the same thing DPUtils did, meaning the same inclusion or exclusion of system bars. If it doesn't, the keyboard threshold logic shifts quietly.

Beyond the import lines and the class qualifiers at the call sites, nothing else in this file should change. Comments that name the old helper elsewhere, like the launch Javadoc in NewDetailActivity, should be updated so they don't point at a class that no longer exists.

For tests, compilation across all modules is the first gate. After that, I'd pin decodeUrlInfo with URLs that have each parameter, that lack one, and that carry percent-encoded values, so the title, docId, source and thumbnail values match what the screen used before. I'd check that dp2px(50) still gives the same pixel value at a few densities. A UI check should confirm the 50 dp title margin, the keyboard-open detection, and that the share payload and the collection "others" object carry the same thumbnail, author and url as before.